The row setup for empty-list rows, like the other adapter row delegates, casts its holder to a local AdapterViewHolder type. The row setups should instead work directly with the adapter-delegates library's view-binding holder that the adapter actually passes in, so the delegates stay consistent with it.

EmptyListDelegate is a Function1 lambda. It receives the holder as an Object, casts it to AdapterViewHolder, null-checks it as "$this$adapterDelegateViewBinding", and calls bind with EmptyListConsumer.INSTANCE, so binding never touches the view. The cast names a wrapper type from an adapter package rather than the library's AdapterDelegateViewBindingViewHolder, which is probably what the DSL hands to this lambda. I am moving the cast and the import to the library holder. Nothing else in this delegate changes, because it only calls bind.

The same move has to happen wherever the wrapper type is used. That covers the other row delegates, the item and position providers, and PlayerUtils.acceptIfPresent. Where those read fields like binding, context or item(), they have to switch to the library's getters getBinding(), getContext() and getItem(). Whether any other callers still use the old wrapper type needs a look. A test should build the empty-list row through the DSL and confirm the lambda accepts the real holder without a ClassCastException, and that binding leaves the view unchanged.